Clean up leftover clutter in the symbolic-math code. Some locals add nothing: aliases of constants, variables that are never read, copies made only to satisfy captures, and redundant null checks. They make the trig, printing, chain-rule and integration paths harder to read. Behaviour and output must stay exactly the same.

In Simplifier.trigAtPi, a local `two` only holds Rational.TWO. It is used once, to bring a negative remainder back into [0,2). I will inline Rational.TWO there and drop the local. The floor-based modulo, the guard comparing against Rational.ZERO, and the degree conversion stay as they are, so 7/3 should still reduce to 1/3 and -1/2 to 3/2.

The same cleanup reaches other places. In Printer, `bFn` is set but never read. In Differentiator, `innerName` always equals f.name. In Integrator, `cur1` copies `cur` for the anonymous Attempt classes, which only compiles if `cur` is effectively final, and that still needs a check. Also in Integrator, expand's null check returns what integrate returns anyway, and the fully qualified java.util names can go if Set and HashSet are imported. Tests should pin exact trigAtPi values for negative and above-2 multiples, plus unchanged chain-rule step text.